The adapters across the app each fetch a row's SimpleDraweeView into a throwaway local variable just to pass it to FrescoUtils.loadImage once. Some other locals, like menuParam and mCustomEntityLog in OnlineApplicationCardAdapter, are never used at all. Clean this up so the binding code is tighter and lint stays quiet, with no change in behaviour.

In BusinessItemAdapter.convert, inside the null check on helper, I pull the view into `image` via helper.getView<SimpleDraweeView>(R.id.mSDV). That variable is used only as the second argument to FrescoUtils.loadImage, with item.menuImg ?: "" as the first. The same single-use pattern shows up in the sibling adapters under names like picIV, draweeView, simpleDrawee, iv and mImg. Inlining the getView call into the loadImage argument is the smallest edit. The view is still looked up once per bind, and the argument order and the null-to-empty fallback stay as they are, so behaviour does not change.

I keep the explicit type argument on getView so it still returns a SimpleDraweeView. I leave the "null passed as empty string" comment in place because it still describes the call. In TellerConsoleAdapter I also replace the cast with the generic form. In OnlineApplicationCardAdapter, the unused menuParam and mCustomEntityLog go away. The `!!` moves to the target lookup, so it still runs first in that listener. The existing adapter UI checks should still show images bound to the right rows.